Two misspelled names make the code harder to read and search. In MyselfFragment, the VIP remaining-days TextView field is named text_vip_suplus, although its view id is text_vip_surplus. In BaseTask.TaskListener, the failure callback is named doFial. I want both spelled correctly everywhere they are declared, bound, implemented or called, with no change in behaviour.

The field text_vip_suplus is bound to R.id.text_vip_surplus with @Bind. The generated-style binder MyselfFragment$$ViewBinder assigns it by name in bind, nulls it in unbind, and carries a comment saying that a rename must also touch the binder. So I rename the field in MyselfFragment, in both setText call sites (the user-info refresh and the logout clearing), and in the binder's assignment, its "field '...'" message string, and unbind. I also drop that comment, since the mismatch it warns about goes away.

The same cleanup covers doFial. It is an interface method, so I rename it together with its declaration in TaskListener, the call in BaseTask.fail, the anonymous listener in MyselfFragment and the one in LoginTest. Any other implementors in the project probably need the same rename, and I still need to check for them, because an unrenamed @Override would fail to compile.

LoginTest's recorded "L:fail" call is a useful test: it should still fire on failure through the renamed method.